The player-state mapper that turns the now-playing state into quick-action track emissions no longer fits the code around it. It reads the player state, the track and its metadata through call-style accessors that the model no longer offers. It takes an untyped continuation and builds frame types that are not the ones in use. It gates show episodes and the live-TV case on settings and result fields that have gone. The mapper needs to work against the current model so quick actions keep showing for the right tracks, with the same uri choice and emission as now.

Right now `run` takes a raw `Continuation`. In both modes it reuses the caller's frame only if that frame is the expected type and has the label's high bit set. Otherwise it makes a new `ActiveStateFrame` or `TrackEmitFrame`. In the emitting branch it reads the track with `playerState.playerTrack().contextTrack()` and tests it with `TrackKinds.isVideo` and `TrackKinds.isEpisode`. Episode handling is gated on `resolver.settings.provider.current().enabled()`. It casts metadata values to `String?`, treats a `TypedFilter` as live through its `live` field, and reads `contextUri()` and `sessionId()` as method calls.

None of that matches the model any more. The player state exposes `track`, `contextUri` and `sessionId` as properties, and the context track exposes `metadata` and `uri` the same way. The track checks live in `TrackMetadataUtil`, with the video check named `isVideoTrack`. The setting that gates show episodes is reached through `resolver.accountState.settings.properties.enableMusicVideos`. On `TypedFilter`, the flag that should suppress quick actions is `selected`. The frame classes are `StateContinuation` and `PlayerStateMapperContinuation`. I'll type the parameter as `Continuation<*>?` so the `is` checks and constructors line up with them. The metadata map appears to hold strings already, so I can drop the casts and fall back to `track.uri` with an elvis operator.

I could keep the old accessor names as thin shims on the model and leave the mapper alone. But that keeps two ways of reading the same state, and it hides the gating change. I'd rather move the mapper onto the current API directly and leave the shape of the state machine as it is: the high-bit reuse, label numbering and the suspend check around `upstream.run`.

Edge cases to keep exact. The show-episode branch is tested before the video branch, so a track that is both takes `save_track.uri` first. A missing metadata entry falls back to the track's own uri in either branch. Quick actions need a `TypedFilter` result that isn't selected, on a track that is either not video or is a show episode. The session id still goes through `toByteArray()` before the reference is built. Its lowercase, locale-independent encoding probably matters for comparing references, so I'll keep that intact. Other callers of the old frame classes and accessors probably need the same move, and that still needs a look.

A test should cover several cases. A show episode with both metadata keys must yield `save_track.uri`. A video track must yield `video_association`, and a track with neither key must yield its own uri. With `enableMusicVideos` off, an episode must follow the video or plain path. A selected `TypedFilter`, a non-`TypedFilter` result, or a non-episode video must all suppress quick actions. Finally, a caller frame with the high bit set must be reused with the bit cleared, and any other frame must be replaced.